The static flag `UserManager.pendingReset` is poorly named. It doesn't say what it records: that the payment flow was opened from inside a call, so the payment result screen should only close itself instead of opening HomeActivity. It should be renamed so readers understand it without tracing every use.

Today `UserManager.pendingReset` is set to true right before a call screen sends the user toward paying. That happens in VideoCallActivity and VoiceCallActivity when a female user who isn't VIP taps the answer button and gets the VIP tip dialog, or when `tv_balance_recharge` opens the coin purchase. It also happens in CallActivity's gift-view `recharge()`. AliPayEntryActivity reads the flag. When it is set, the button just finishes the screen. Otherwise the button first starts HomeActivity with extra_bundle 5. The flag is cleared on the button and in onDestroy. "Reset" describes none of this, which is why the comment in AliPayEntryActivity has to explain it.

The fix is a straight rename to `payOpenedFromCall`, with no behaviour change. It has to land everywhere at once: the field in UserManager, both call activities, CallActivity, AliPayEntryActivity and its comment, and the assertion in VoiceCallActivityTest. I'd still grep for any other reader, since this is a public static field. The existing test already pins the behaviour: tapping answer as a non-VIP female sets the flag.